The "last read" label in the reading pager is meant to show three separate lines: the "上次阅读:" header, the lesson title and the ACT number. Instead, everything runs together on one underlined line. The label should break properly so readers can see where they left off.

In ReadingPagerFragment, when AppConfig.lastReadLesson and the stored lastReadBookAct are both set, lastReadText gets text from Html.fromHtml. That text puts "\n" between the header, titles[AppConfig.lastReadLesson] and "ACT"+lastReadAct, all wrapped in <u>. HTML parsing treats a raw newline as whitespace and folds it into a space. So the intended line breaks never appear and the label collapses onto one line.

I will keep the HTML path, because the underline is what marks the label as tappable. I only swap the newlines for <br> tags, which fromHtml turns into real breaks inside the underlined span. Dropping fromHtml for plain text would keep the newlines but lose the underline, so that is not the right trade. The click listener and the lastReadAct != -1 guard stay as they are. A Robolectric check could assert that lastReadText's string contains newline characters between the title and the ACT part.